VoucherAdapter2 and RewardAdapter read views from the step-progress binding by names it does not currently expose, such as stepTitle, progressIcon, daysLeftText and text1, so those adapters cannot build against it. The binding already holds every view they need, just under other field names. I want both adapters to compile and work with the binding as it is, with no change to the layout, to how the binding is created, or to the existing field names that other code may already use. Several other bindings have the same mismatch with their adapters and need the same fix.

Today the step-progress binding has one public final field per view: legend, duration, actionCard, root, actionLabel, headerRow, pricingRow, contentArea, checkStart, price, metaLabel and so on. Its private constructor assigns them, and only bind creates it. The comment above the constructor warns that the argument order must match the field list exactly, because many neighbouring parameters share a type. The two adapters want the same views under their own names, so every reference they make to a missing field fails to compile.

One way to fix it is to rename the adapter references to the binding's names. Another is to rename the binding's fields. I'd rather leave both adapters and the existing fields alone. Instead I'll add public final alias fields on the binding under the adapters' names, each assigned in the constructor from a parameter that is already there: stepContainer from legend, stepTitle from duration, actionLayout from root, stepProgress from pricingRow, daysLeftText from footText, and so on. The constructor signature, and therefore the argument-order contract with bind, stays exactly as it is. I only append assignments after the existing ones, so nothing in bind or the layout moves. Each alias's declared type has to match its source parameter, or it won't compile. I need to watch this for stepProgress and progressBar, which are typed StepProgressView, and for the RelativeLayout and FrameLayout aliases.

The edge case I care about is that the two adapters' vocabularies overlap on the same views. Several views get more than one alias: checkStart backs both startIcon and image, price backs actionText and text1, metaLabel backs subtitleText and text2, pricingRow backs stepProgress and progressBar, listRow backs stepBox and hiddenView, subtitle backs timeText and extraView, footText backs statusText and daysLeftText, contentArea backs stepLayout and tintView1, rightActionLayout backs rightFrame and tintView2, and serviceTitle backs dateText and headerText. That is fine as long as each adapter uses only one name per view. If a single adapter writes text or visibility through two aliases of the same view, the second write overwrites the first. I still need to read both adapters with that in mind. actionLayout points at the root LinearLayout, so hiding it hides the whole item, and that is probably worth checking too. The same aliasing approach goes into the other bindings whose adapters read views by different names.

A test should bind a real inflated layout and assert that every alias is the same instance as its source field, for example that stepTitle is the same object as duration and progressBar the same as pricingRow. It should also check that bind still fills every original field. Compiling both adapters is the other half of the check.